The group member add and remove screen tests only check the happy path: pick a member, confirm, and the screen closes. They never check that each screen shows its title or that the confirm action stays disabled until a member is picked. A regression there would go unnoticed.

Right now the tests for GroupMemberAddActivity and GroupMemberDelActivity open the screen, tap the row for "李师傅", press tv_confirm or tv_delete, and wait for the activity to finish. Nothing checks the screen's initial state. If the title went missing, or the confirm button let you submit an empty selection, these tests would still pass. I want each test to first check that the expected title is present, "添加成员" or "删除成员", and that the action button, labelled "完成" or "删除", is not enabled before any row is selected.

I'll do this in place with the existing shows helper and assertFalse on isEnabled, not in a separate test, because the setup (login, create the group, open the screen) is already there. One thing to check: on the delete screen the title and the button might both match "删除", so the button lookup has to return the button. That needs a look at how shows resolves text. The rest of each test stays as it is and still pins down that confirming closes the screen.